The categories screen does not read like the rest of the app and does not match the APIs it uses. Its calls to the refresh layout, the vlayout delegate adapter, the listener overrides and the click helper go through short, unclear names such as `b`, `j`, `d` and `a`. Its view-model calls, view-type constants, adapter selector and setup hook also do not line up with what those classes provide. I want the fragment written against the real, readable library and project APIs, with the same behaviour, so it builds and stays maintainable.

Right now the fragment drives `SmartRefreshLayout` through single-letter methods. `b(Boolean)` toggles load-more, `j(Boolean)` toggles refresh, and `d()` and `b()` end a refresh and a load-more. The multi-purpose listener overrides `a(...)` for footer movement and `b(refreshLayout)` for refresh. The `DelegateAdapter` is cleared with `b()` and filled with `a(adapters)`. Both back and search clicks go through `Cea708InitializationData.a(view, 0L, block, 1)`, a helper in an ExoPlayer text package whose link to click handling is unclear. Nobody can tell what any of this does without already knowing the answer. The sibling screens I am touching alongside it, FloorFragment, HomePoolActivity and ProductResearchActivity, have the same pattern, so the fix needs to be consistent across them.

The cause is that these call sites were written against names that don't describe the library surface. I'm mapping each one to the method it stands for. The refresh layout uses `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `setOnMultiPurposeListener`, and the listener overrides become `onFooterMoving` and `onRefresh`. The delegate adapter uses `clear` and `addAdapters`. For clicks I'm calling the `clickWithTrigger` extension directly on the view. The odd `0L, ..., 1` pair only existed to ask for the default trigger delay, so the extension call without arguments gives the same result. The existing comment about the trailing 1 now describes the older call form; I'll leave it unless it reads confusingly.

Several project-side names also have to line up. The view model exposes `getCategoriesContent`, `getItemList` and `getCategoriesOne`, not the `load*` names. `CategoriesLayoutHelper.createAdapters` is reached directly, not through `instance`. The adapter's selector is assigned with `setItemCategoriesSelector(...)`, and the recycled-pool constants are `bannerType`, `moreType`, `contentsType` and `titleType`. The setup override taking a `Bundle?` must be `initData`, which I believe is the hook `BaseFragment` declares. I'm also dropping the project's `isNullOrEmpty` import so the call on the category list resolves to the Kotlin standard library.

An alternative would be to keep the short names and add wrapper extensions, or add comments explaining each letter. That only hides the problem and keeps a dependency on a helper in an unrelated package. Calling the published API names is what the neighbouring files are moving to, and it keeps the behaviour identical with no extra layer.

The behaviour has to stay the same, and the edge cases are in the branches. With exactly one category, load-more is turned off. With more than one, the footer text names `it[1].title` and load-more is turned on. On selection, refresh is enabled for every position except 0, and load-more follows `topShow`. `onRefresh` still returns early at position 0, so index -1 is never read. The content observer still clears and re-adds adapters, notifies, scrolls to 0, and ends both refresh and load-more. Observers are still registered before the initial loads start.

A test should pin down that the single-category case disables load-more and the multi-category case enables it and sets the footer text. Selecting position 0 should disable refresh, and other positions should enable it. Each content emission should replace the delegate adapters and finish both refresh states. The pool limits should stay at 1, 5, 15 and 5 for the banner, more, contents and title types. Tapping the back icon should finish the activity, and tapping the search row should navigate to the search route.